Several test base classes each carry their own way of attaching a fake USB device to the shadow UsbManager. The copies differ in device paths, interface setup and class codes, and the card-reader tests attach devices with no interfaces at all. Tests need one consistent way to plug in a printer, a storage stick or a card reader, with the app's permission.

FactoryTest has a static attachPrinter(vendorId, productId). It builds one UsbConfiguration with a single class-7 UsbInterface and names the device path "/dev/bus/usb/001/" plus the vendor id. It then registers the device, with permission, on the shadow UsbManager. StockinBase and PackingBase hold near-copies under the name attach, each with its own path scheme. The card-reader helpers in LoginTest and OrdersTest build devices with no configurations. Paths made from vendor or product ids can collide when two devices share a vendor. The interfaces never get endpoints set.

I am moving all of this into AppTest as attachUsb(vendor, product, interfaceClass). It numbers device paths from a counter, so paths stay distinct. It sets an empty endpoint array and returns the device. FactoryTest then drops attachPrinter and its USB imports. Every call site in the factory tests probably needs to become attachUsb(..., 7), and that still needs a look. Tests should pin down that a printer attached this way is found and that printing still works.